Several views, including the gift rank list, read the screen size and drive the pull-to-refresh layout through helpers and methods with unclear one- or two-letter names. Nobody can tell what these calls do without tracing them. The wanted outcome is that these spots use the screen utility and refresh-layout library by their real, descriptive API. Behaviour should stay the same: same sizes, pull-to-refresh still triggers a reload, and the spinner still stops when the response arrives.

Today `BaseRankListView` sets `screenHeight` from `f_2.a()` and `screenWidth` from `f_2.b()`. It registers the pull handler with `mRefreshSl.R(l -> refresh())` and stops the spinner in `handleResponse` with `mRefreshSl.b()`. From how they are used, these are the screen utility's height and width getters and `SmartRefreshLayout`'s refresh-listener setter and finish call, so I can switch to `ScreenUtils.getScreenHeight()` / `getScreenWidth()` and `setOnRefreshListener` / `finishRefresh`. The other option is to keep the short names and add comments. That leaves the code tied to names nobody can read, and the library already gives clear ones.

The main risk is swapping height and width. `extHeight` and `extItemCount` are worked out from the screen height (the comment's 2340px example), so a swap would quietly change how many footer rows get padded. I'll keep `a` as height and `b` as width, as the current assignments show. `finishRefresh()` stays before the `response.succeed()` check, so the spinner still stops on failure too. The same swap goes into `ContributionListView`, both Webp animation views (alongside their SVGA, drawee and `Pair` imports) and `NewUserGiftDialog`'s rotation centre. Other users of `f_2` probably exist and still need a look. A test should check that the screen sizes match the device metrics, that a pull calls `refresh()`, and that the refresh state ends after both a successful and a failed response.